When another app takes audio focus during recording, the recorder pauses, but the screen still acts as if recording is ongoing and the record button may stay hidden. Also, leaving the screen never releases audio focus and keeps the focus callback attached to a finished screen. The screen state should match reality, and focus should be released on exit.

Right now the focus-change callback only calls VideoRecordSDK.getInstance().pauseRecord(). The activity's own mIsRecording flag stays true, and imgRecordBtn keeps whatever visibility it had while recording. The UI and any logic that checks mIsRecording then disagree with the recorder. I want the callback to clear mIsRecording and make imgRecordBtn visible, so the user sees a paused state and can resume. I'm doing this inline rather than through a shared pause routine. A broader routine might do more than this path needs, though I should check whether one already exists and mirrors these two steps.

On teardown the activity already detaches the recorder listener with setVideoRecordListener(null). The focus listener is left attached the same way, and audio focus is never abandoned. So I'll set the focus listener to null and call abandonAudioFocus there. Otherwise a later focus change could reach a destroyed activity, and other apps would stay ducked or blocked. A test should cause a focus loss while recording and check that mIsRecording becomes false and the button is shown. It should also check that after teardown focus is released and no callback fires.